The constructor of MeditationMainScreenLambda takes parameters with meaningless names like screenActionHandler, str, function1, f, f2, i and i3. Each one is assigned to a clearly named field, so anyone reading it has to match positions by hand to see which argument becomes onBack, title, rowCount or changedFlags. The parameters should carry the same names as the fields they fill. Behaviour and argument order must stay exactly as they are.

The constructor takes seventeen arguments and copies each into a public final field: onBack, title, onSelect, content, modifier, items, horizontalPadding, verticalPadding, header, footer, extras, itemActions, rowCount, columnCount, changedFlags and changedFlags2. Apart from number and modifier, the parameter names only say what type they are. Neighbours like the float pair f and f2 and the int run i through i4 are the easy ones to mix up. A caller or reviewer cannot tell that the second-from-last int is changedFlags without counting. The fix is to rename each parameter to the field it feeds and write the assignments as this.x = x. I am not adding comments or a builder, and I am not reordering anything. Reordering would silently break callers, and the sibling classes I'm renaming the same way keep their order too, ProfileDataContent's width in the ninth slot for example.

The risk is a mismatch, where a name follows a wrong guess instead of the field it is really assigned to. So I derive every name from its existing assignment, not from the type. I check the f/f2 pair and the four trailing ints most carefully, since transposing two of them would compile and go unnoticed. Because order and types don't change, call sites need no edits. A test that builds the lambda with distinct values in every slot and checks each field would pin down that the mapping is unchanged.